When the app opens from a link, the launcher screen does nothing with it. A link that names a page, such as an overlay link, should still be waiting when the user reaches the editor, even if onboarding shows first. A link that triggers an action, such as the rate link, should run once the home screen loads. Today these links are lost.

Right now LauncherActivity never touches DeeplinkManager. onCreate sets the content view and reads extras for the first-launch flow. loadHome unlocks the drawer, adds the left menu and shows ProjectFragment. Because nothing calls checkDeeplink or handleDeeplink, both the intent's data URI and any "url" extra are ignored. I plan to call checkDeeplink(getIntent()) in onCreate, right after the drawer is found, so the manager records the link early. Then I call handleDeeplink(this) at the end of loadHome. I am not handling it in onCreate, because onboarding may show before home. A page link has to stay pending through onboarding for the editor to read it, and an action link needs the home activity to launch from. The method comment on loadHome should say this.

The test needs two launches. The first uses an overlay URL as intent data and pins that getPage() returns R.id.drawer_overlay after launch. That means the page survives, probably because onboarding is showing. The second launch passes the rate URL as a "url" extra. It must start an activity with a "market" scheme and leave getPage() at -1.